Several Kotlin screens carry redundant explicit casts, such as casting a TabLayout to ViewGroup? when inflating a tab view, plus imports kept only to support those casts. They trigger "no cast needed" warnings and clutter the code. The wanted outcome is the same behaviour with the needless casts and their orphaned imports gone.

In OrderManagementActivity, createTabView inflates order_management_tab_title_item with `tabLayout as ViewGroup?` as the parent. TabLayout is already a ViewGroup, and a non-null one converts to ViewGroup? implicitly, so the cast only narrows nothing and draws a compiler warning. Passing tabLayout directly keeps the same overload of inflate and the same attachToRoot false, so the layout params resolve exactly as before. Once the cast goes, android.view.ViewGroup is imported for nothing in this file, so that import should go too. I keep LayoutInflater and the other imports, which are still used.

The same pattern shows up elsewhere, so I clean those together: Glide.with on the activity cast to FragmentActivity, whose import then becomes unused, and `activity as Activity?` in AppointmentOrderFragment's dialog calls. Whether the Activity import there is still needed still needs a look. No test is needed beyond checking the build is warning-free and tabs still render with their titles.